When I open a plan from my history in the plan editor to reuse it, its group classes are missing. Only the regular exercises are carried over, and the saved copy loses the classes too. A copied plan should bring its group classes along, each selectable on its proper weekday, and saving should keep all of them. Otherwise reusing a plan quietly drops part of the schedule.

In VirtualGymEditTrainPlanActivity, each entry is filed under the exercise-list label plus its "plano" value, and any key not in planos is dropped. Group classes carry plano "Z", so they land under a key that is probably not in planos and disappear. They belong under the edit_train_plan_24 label, so I special-case "Z" there rather than adding a fake "Z" plan. The weekday lookup is also wrong: dia_semana counts from 0 for Monday, but WEEK_DAYS begins with the all-days entry. Indexing it directly unhides the day before the real one, so the lookup has to use dia_semana + 1. A class falling on the last weekday could otherwise land at the wrong index, so I want a look at how the Sunday value and the list size line up.

In OwnPlansTest, the copy-from-history case should now open the group-classes option in spinnerPlanoTreino (item 5). It should check that the rows read Pilates then Cycling, and that spinnerDay offers only "All days", "Tuesday" and "Thursday". That pins both the filing and the day offset. After saving, the copied plan should hold 9 exercicios instead of 7, with Cycling last. This shows the classes survive the save and are not just displayed.